In the currency input, with negative values allowed, some pasted or typed text crashes the app instead of being ignored. Examples are a "/" or a minus sign that is not at the start. Such input should simply leave the stored raw value unchanged.

When `editText.getAllowNegativeValues()` is true, the watcher strips input with the class `[^0-9/-]`. That class keeps "/" as well as digits and "-", which looks like a typo. A slash therefore survives into `parsedString`. The guard only rules out an empty string and a lone "-", so `parsedString.toLong()` then throws on it. Fixing the class to `[^0-9-]` is not enough on its own. Any "-" anywhere survives, so "12-3" or "--5" still throws. A long run of digits that overflows Long throws too.

I'm using `toLongOrNull()` and assigning `rawValue` only on success. That matches the existing comment: unusable input keeps the previous raw value. A regex that only allows a leading minus would cover the sign cases but not overflow. A try/catch would work, but the null-returning call is shorter. The formatting step after this is already inside a try, and I'm not changing it. Tests should cover a "/" in the input, an embedded or repeated "-", and a digit string too long for Long. Each should keep the old `rawValue` without crashing. A valid "-123" should still parse.